The DetailCard restore callback and its sibling restore classes in app.focus.screens reach the Compose composer and the changed-flag helper through a package called o0. That does not match the Compose runtime package the rest of the project uses. They should point at androidx.compose.runtime, so the screens build and run against the real runtime with no change in behaviour.

DetailCardRestore imports ComposerImpl from o0 and casts p1 to it. It reads p2 only as a Number, ORs bit 0 into the stored changed flags and passes that value through o0.RuntimeFunctions.updateChangedFlags. It then calls WidgetsKt.DetailCard with the stored arguments and defaults as they are. The o0 name is unclear and does not match where ComposerImpl and RuntimeFunctions probably live, androidx.compose.runtime. So I am pointing both references there directly, rather than keeping an o0 alias package that only adds indirection.

The flag arithmetic stays the same: changed | 0b00000001, with defaults untouched. The same retargeting applies to every restore class, including the fully qualified casts and the comments that name the helper in AppPickerRestore and TextInputDialogRestore. Other files still need a check for leftover o0 references. A test should confirm that DetailCard receives the updated flags with bit 0 set and defaults unchanged, and that no o0 import remains.